In the org unit filter view, searching by name drops results when two organisation units share a display name: only one of them appears in the suggestions, so the other can't be picked. The view also keeps listening to filter changes after it leaves the screen, and its selected-units list and count can go stale when it is re-shown. Every match should be selectable, and the view should only react while it is on screen.

The search handler clears `found` and fills it from `filterItem.orgUnitsByName(name.trim())`, keyed by `orgUnit.displayName()`. Because it is a map keyed only on display name, a second unit with the same name overwrites the first, and the suggestion adapter built from it shows a single entry. I'll keep the display name as the key for the first hit and, on collision, append the uid in parentheses. That keeps the common case readable, the uid is unique, and the map still resolves back to the right `OrganisationUnit` on selection. The edge case is three or more same-named units: each later one gets its own uid suffix, so nothing collides.

Separately, the setup path registers `countCallback` on `Filters.ORG_UNIT` and never unregisters it when the view goes away. The view stays referenced by `FilterManager` and keeps updating after it is gone. I'll remove the callback in `onDetachedFromWindow`. In `onAttachedToWindow`, guarded by `filterItem != null`, I'll re-sync the adapter with `getOrgUnitFilters()` and re-register the callback, removing it first to avoid duplicates. Tests should check that two same-named units yield two distinct suggestions that map to the right units, and that detaching stops callbacks while reattaching restores the current selection.